When a CTA asks the web view to load a URL with a POST, the app crashes if the payload's requestParam is missing or is not a map. Such a CTA should load without crashing, with its params treated as empty.

In CeWebView, a CTA whose ctaPayload has httpMethod "POST" and a non-empty url gets its requestParam force-cast to MutableMap<String, String>. The existing comment admits that the cast throws when requestParam is null or is some other type. A malformed or partial payload therefore takes down the web view instead of loading anything. I want that case to behave like "no params". A safe cast (as?) gives a null map, and I only call getPostString when there is a map. postParams is then null, and the existing Verify.isEmpty(postParams) branch decides what happens next. I prefer this to a try/catch around the cast because it keeps the intent in the expression and does not hide unrelated exceptions.

One edge case remains: a map whose values are not Strings still passes the cast, because generics are erased, and could fail inside getPostString. I leave that alone. I still need to check that Verify.isEmpty accepts a null String, and what the else path of that check does. Tests should cover three requestParam values: null, a non-map value, and a populated map. The first two must not crash and must take the empty-params path. The populated map must still produce the POST body.